The toolbar-actions dialog in the editors package is inverted. Closing its window counts as confirming it, and confirming it makes buildAttributes return nothing. Its content panel is also added with an unclear placement argument. Closing must count as cancel, a real confirmation must yield attributes, and the panel must fill the dialog.

Right now onWindowClosing sets confirmed to true before hiding and disposing the dialog. buildAttributes then returns null exactly when confirmed is true. So closing the window reads as acceptance, and accepting produces no attribute set. Both flags are flipped. The fix is to set confirmed to false on close and to return null only when the dialog was not confirmed. I want to fix the flag at both of these sites rather than invert it at every caller, because callers probably treat null as "user backed out." Whatever handler the OK button uses still needs a look, to be sure it sets confirmed to true. Otherwise the fixed check would always return null.

The panel is added with decryptString("") as its constraint, which is unclear. I replace it with BorderLayout.CENTER so the panel fills the content pane, and import BorderLayout. The sibling dialogs get the same placement fix, and InputElementDialog gets the same kind of inverted-flag fix. A test should show that closing the window leaves buildAttributes returning null, and that confirming returns a non-null set built from the attributes.